The rotation test for the teacher money count detail screen recreates the activity only while its default view is showing. A rotation with the class filter open goes untested, so a crash or broken state in that case could ship unnoticed. The test should cover the filter-open case.

Right now the test builds TeacherMoneyCountDetailAct with a month_code, a member_id and a teacherName, calls setup, then calls recreate to mimic a rotation in which the framework keeps the fragments. After that it taps "时间" on the recreated activity. Because the class filter is never opened first, any fragment or state tied to the open filter never goes through a recreate. That path is probably the riskier one, since restored fragments can refer to views or listeners that no longer exist.

I plan to call an openClassFilter helper on c.get() just before recreate, and to update the comment so it says what the test now covers. I am assuming the helper already exists somewhere in this test class or its base; that needs a check. I am leaving the steps after recreate unchanged, so the test still shows that tapping "时间" works once the activity is recreated with the filter left open.